In the exchange shop, the list of articles and the "我能兑换的" link both use the score that the screen opened with. After a purchase, the shop resumes, but it still treats the old balance as current. A Notebook that the child can no longer afford is then let through. The affordable list also asks the server for articles matching the old score. On top of that, the affordable list opens without the child's id and name, so it loses track of whose points are being spent. Both places should follow the balance that is actually left, and for the right child.

Right now the fragment reloads its articles in onResume, but the `score` field keeps whatever value came from `newInstance`. That is the intent value, read once. The result page stores the remaining balance in the "exchangeScore" SPUtils store on the way back. Nothing reads it, so the fragment stays stale. The click on tv_exchange_can also passes only "score" in the bundle. studentId and studentName arrive as null on the affordable screen, even though what is exchanged there belongs to the child.

On resume I'll re-read the balance from that store before calling loadArticles, falling back to the current `score` as a string when nothing is stored. The key depends on who is logged in. For a user whose `getUserType()` is 1, which is probably the teacher exchanging for a student, the result page writes under "studentScore"; otherwise it writes under "score". I get the user from `DataSupport.findLast(UserBean.class)`. This assumes a saved user exists, which is probably true on this screen, but I should check it. I'd rather read the stored value than pass the balance back through activity results, because the detail and result screens already write to the store. In the bundle I add studentId and studentName and leave titleStr null, so the fixed title stays. The comment in the activity about the score being read before onResume no longer holds, so I'll trim it.

Tests should cover three things. Clicking the link carries studentId "st1" and studentName "Li Lei". After a pause and resume with "score" set to "10.0", the detail screen refuses a Notebook with the low-balance message. And the affordable list then sends "ScoreMatch":10.0.